The pairing screens run their Wi-Fi checks (reading the last scan's networks and deciding whether a frequency is 2.4 GHz or 5 GHz) through their own helper, while the network-setup checks carry a second copy of the same logic. The two can drift, so the pairing flow might judge the band or the scan list differently from the rest of the app. The pairing screens should get exactly the same answers as the network-setup checks, from one shared implementation.

Right now WifiUtil holds its own WifiManager taken from the application context. getWifiScanResult catches SecurityException and returns an empty list when the manager or its result is null. is24GHzWifi accepts 2400 < f < 2500 and is5GHzWifi accepts 4900 < f < 5900. MyWifiUtil, in the parent package, does the same kinds of checks, but it is package-private, so the utils package cannot call it. I will make MyWifiUtil public and turn WifiUtil into a thin wrapper that forwards all three methods. WifiUtil keeps only the application context, which it passes to MyWifiUtil. I keep WifiUtil and its getInstance rather than pointing every pairing screen at MyWifiUtil directly, so the callers do not change.

The risk is that the pairing screens now get MyWifiUtil's behaviour, whatever it is. I still need to check that MyWifiUtil.getWifiScanResult never returns null and handles a missing location permission, and that its band bounds match the ones above. Otherwise callers that iterate the list or compare bands would change silently. MyWifiUtil caches its WifiManager in the static mWifiManager, so the test helper has to clear that field as well as WifiUtil.instance, because each test gets a new Application. Tests should pin the band edges (2400 and 2500 rejected, 2401 and 2499 accepted; likewise 4900, 4901, 5899, 5900) and an empty, non-null scan list when Wi-Fi is off or permission is missing.